The ad helpers (interstitial load/show, native ad loading and visibility) sit in a navigation utility called ActivityNavigator, so screens like the street view reach into a navigation class just to show ads. Ad handling should live in its own ad-focused utility so callers read clearly.

Right now StreetViewActivity calls ActivityNavigator.showInterstitialAd after super.onBackPressed and ActivityNavigator.loadInterstitialAd in onComplete, both only when the launching intent has the FROM_MAIN extra. The behaviour is fine; the problem is that ad logic is named and grouped as navigation. I'm moving these calls to a dedicated AdUtils class with the same static method names and signatures, so each call site only swaps the class name and import. That keeps the FROM_MAIN guards and the ordering after the default back handling exactly as they are.

The same rename has to happen everywhere the ad methods are used: LiveTrackingMapActivity, NearByActivity, RouteFindActivity, SaveCurrentLocationMapActivity, AutoSaveLocationActivity, BookMarkActivity, plus any remaining callers, including loadNativeAd and setNativeAdVisibility. Whether ActivityNavigator keeps any non-ad duties still needs a look. A test should confirm the interstitial still loads and shows only for FROM_MAIN launches.